The camera fields in GameConfig have names that describe something else entirely. The right and left camera bounds are called eventHandler and soundManager. The player-following target is dataStore, and the opening view over the ally slots is resourceLoader. Two scaled speeds are called hitRadius and maxSpeed. Anyone reading the camera code in MotionController, GameScreen or PlayerCharacter has to work out from usage that these are camera stops and speeds. The fields should be renamed to match their roles, and every use and comment should be updated to match. Behaviour stays exactly the same.

Today GameConfig holds two final motion objects and two reassignable ones. eventHandler is an AlternateMotion that GameScreen positions at mapWidth, and MotionController.advance clamps the camera to its position as the upper bound. soundManager is a FixedMotion that gives the lower clamp, and a StoppedMotion target slides back toward it. dataStore is a ChasingMotion that is configured with the player and a quarter screen width offset before the camera follows it. resourceLoader is a NormalMotion placed so that the first five ally slots are centred. hitRadius and maxSpeed are plain ints that the scaling block adjusts by scaleYPercent. maxSpeed is the per-call slide of a stopped target, and hitRadius is probably the camera's follow speed. I should confirm that by checking where it is read before I commit to the name.

I'm only renaming, and I'm keeping each field's type, its finality, its initial value and its place in the scaling code. The new names are cameraRightStop, cameraLeftStop, playerChase, allySlotsView, cameraFollowSpeed and cameraPanSpeed. I won't restructure the camera into a separate holder class. That would be a bigger, riskier move for what is a readability problem. The Javadoc that says which fields can be reassigned must also name the new fields. The ordering comment in MotionController says the left clamp wins when the bounds cross, and it has to name cameraLeftStop.

Every reference must change together. That covers the clamps and the retarget in MotionController, the level setup and the state transitions in GameScreen, and the direction-based handovers in PlayerCharacter. Other files probably touch these fields as well, so I'll search the whole project for each old name, including comments. Any missed code reference fails to compile, which makes those mistakes easy to catch. The useful tests check that after scaling, cameraFollowSpeed and cameraPanSpeed equal the old scaled values. They should also check that the camera still clamps between the two stops and that the first level still pans to the right stop.